On the purchase order detail screen, the "部分入库" (partially received) status badge is hard to read: its main-blue text sits on a light green (#8BC34A) placeholder background, giving roughly 2.1:1 contrast. The test for this state should fail unless the badge text is legible against its background, and it should capture a screenshot of the state for visual review.

The existing test creates a purchase order, partially receives it through api.purchaseOrderIn, and opens the order. It then checks that "部分入库" is displayed and goes on to delete the order. Nothing checks how the status badge looks. The badge's background is a bitmap placeholder, probably green, and the text is main blue, so it is nearly unreadable. Checking that the text is shown does not catch this.

I want an assertion that measures contrast, not one that compares against a fixed expected color. That way any readable pairing passes. I get tvStatus from the PurchaseOrderDetailFragment binding and cast its background to BitmapDrawable. I sample pixel (0, 0) as the background color, which assumes the badge is a flat fill. Then I require ColorUtils.calculateContrast against currentTextColor to be above 4. If the background is ever not a bitmap, the cast fails loudly, which is acceptable. I also take a screenshot named order_part_in. This needs the BitmapDrawable and ColorUtils imports. The fix to the colors themselves lives elsewhere and still needs a look.